Several appointment-form tests (the multi-service chooser and the package booking tests) repeat the same steps: type the contact "王女士" and phone, pick the parlor and beautician, tap "确定". Keep that sequence in one place so the tests stay short and can't drift apart.

Today AppoTest.submit opens the form from the home page and does the whole sequence inline: it types the contact name and phone, chooses services, chooses the parlor and beautician, then taps "确定". MoreChooseTest and PackTest reach the form another way. MoreChooseTest picks services through its own picker, and PackTest starts the form with pack extras. So they can't call submit, and they copy the typing, parlor, beautician and tap steps by hand. That is why each of them imports AccountTest.type.

I'll split submit. Service selection stays in submit, right after openForm. The rest goes into a protected static helper that takes any Activity plus the parlor and beautician. It is static to match the static type, tap and choose helpers. Moving chooseServices ahead of the contact typing changes the order inside submit. It probably doesn't matter, but the tests that use submit should be rerun to check. After that, both subclasses call the new helper and drop their now-unused type import. Their assertions on the order type, serviceIds and the R2 pay-result intent should still pass unchanged.